The callback that `requestTagMessage` passes to the tag-info request uses meaningless parameter names like `str` and `i`, so it is unclear which value is the response payload, which is an error code and which is a message. They should read as what they are, matching the cleanup elsewhere in the analytics code.

Today `requestTagMessage` wraps `onCallBackDelegate` in an anonymous `NetWorkListener`. The listener's `onRequestSuccess(str)` forwards the string to `onSuccess`, and `onRequestFailed(i, str)` forwards both values to `onFailure`. The behaviour is fine. The problem is the names: `str` and `i` say nothing. The same sweep is renaming `usd` to `currency`, `list` to `properties` and the iterator `it` to `keys` in neighbouring objects, so this spot should match.

I'll rename the parameters to `data`, `code` and `msg` and keep the forwarding exactly as it is. The nullability of `msg` stays, and the calls to `onSuccess` and `onFailure` keep the same argument order. Kotlin override parameter names don't need to match the interface. Callers using named arguments through `NetWorkListener` probably call the interface, so nothing else should need to change. Behaviour is identical, so no new test is needed.